Three test classes — MensajesTest, PrincipalTest and ImagenesPersonalizadasTest — repeat the same four lines to open the share chooser and check that it wraps an ACTION_SEND. Each copy can drift from the others. The shared test helper class should own this check once so every share test verifies it the same way.

Right now each share test calls Ayuda.siguiente() to get the next started activity. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and asserts ACTION_SEND. Only then does it check what it actually cares about: the text, the MIME type or the stream. The duplication is plain, and it hides the real assertions under boilerplate. I'll add a static method to Ayuda that does the chooser unwrapping and both action checks, then returns the inner send intent. Ayuda needs a static import of assertEquals for that.

I'm keeping the helper narrow on purpose. It doesn't check the extras, because what gets checked differs per caller: EXTRA_TEXT in two tests, type and EXTRA_STREAM in the image test. It returns the intent so each test asserts its own payload. The helper consumes the next started activity, just as the inline code did, so call order is unchanged.

I'll replace the inline blocks in all three tests. Some of those files may be left with imports they no longer use, such as siguiente, so each one needs a look.